In ChangeBranch, the loop that builds the branch list from DataArray names each new KeyPairBoolData entry `KeyID`. The entry is really a whole branch item, not a key. That capitalized, misleading name makes the parsing code harder to read. Rename it with no change in behaviour.

For each object in DataArray, the loop creates a KeyPairBoolData. It sets the id from "loc" and the name from "loc_nm_ar", marks the item unselected, and appends it to arrayListGetBranch. After the loop, the code calls SingleSpinnerSearch.adapter.notifyDataSetChanged(). The local variable holding the item is called `KeyID`. That name is capitalized like a type, and it suggests the object holds only an identifier, when it actually carries the id, the display name and the selection flag. I'm renaming it to `branchItem`, a lowercase name that says what the object is.

The variable is local to the loop body, so nothing outside this method is affected. The setter calls, their order, the setSelected(false) default with its comment, and the adapter notification all stay exactly as they are. The behaviour is unchanged, so no new test is needed. Any existing check that the spinner fills with unselected branches should still pass.